When someone creating a new POI has already placed a point on the geometry picker and presses Back, the app should not silently throw that point away or leave without asking. It should ask the familiar "Save your changes?" question. Answering No keeps the user on the picker with the point still there. Answering Yes carries the point on to the POI editor, just as saving would. This behaviour needs a regression test so it stays reliable, because losing a carefully placed location to a stray Back press is frustrating.

To reach the picker, I switch to Community, which opens My Page, then open the POIs list and use the "create POI" menu item on the list's toolbar. That lands on GeometryPickerFragment in the main fragment container. How the picker handles Back with a pending geometry still needs a look. This test pins the expected flow down. Back should raise an AlertDialogFragment, tagged "exit_dialog" in the picker's child fragment manager, that wraps a MaterialDialog showing the alert_discard_changes text. Nearby, BaseModuleFragment now offers Back to its shown child page first and only then calls its own handleBackPress. So Back routing in general is being tightened, and the list pages get their own checks in ListsJobsTest.

I place a point by setting GeoJSON on the picker-scoped EditorViewModel, using a Point built from an ApiLocation. Driving the map by touch would be far more fragile. I then wait until button_save is shown, which tells me the picker has registered the point before I press Back. Pressing Back too early would test the empty-picker case, which is a different path.

Both answers run in one loop. NEUTRAL, the "No" button, comes first. After the dialog goes away, the current page must still be the very same picker instance, not a recreated one, so I compare by identity. POSITIVE comes second, and afterwards the page must no longer be the picker. The final assertion waits for EditPoiFragment with its edit_title field shown, which proves the point went on to the editor rather than being discarded. Running No before Yes also checks that the dialog can be raised again after it has been dismissed once.

One edge case is in the lookup itself. After Yes, the picker is detached, and reading its child fragment manager could fail. So the dialog accessor checks isAdded first and treats a missing fragment, or a dialog that is not a MaterialDialog, as null. Waiting for null then covers both a dismissed dialog and a departed picker. I tap the buttons through getActionButton, which matches what a user does better than calling the dialog's callbacks directly.